The orientation handler in ObneBex builds its JavaScript calls by concatenating literal strings, which is needless noise. The wanted outcome is cleanup only, with identical behavior: content and menu web views still receive handleOrientationChange('landscape') or handleOrientationChange('portrait') when the device rotates.

In onConfigurationChanged, ObneBex calls setOrientation, then checks newConfig.orientation. For landscape it passes a string to invokeOnContentJS and invokeOnMenuJS. For portrait it does the same. Each string is built as "handleOrientationChange('" plus the orientation literal plus "')". The parts are all constants, so the result is fixed, and the concatenation only makes the quoting harder to read. I'll write each call as a single literal. The JavaScript text stays the same character for character, so the web side sees no difference. The order of the calls stays the same, and super.onConfigurationChanged still runs afterwards.

This fits a wider tidy-up. MenuFragment and StartupFragment are also dropping redundant findViewById casts and temporaries. I'm not pulling the orientation name into a variable or helper, because two short branches don't need it. Orientations other than landscape and portrait still send nothing, as before. A test could rotate the activity and confirm both web views get exactly handleOrientationChange('landscape') or handleOrientationChange('portrait').